The trip-location upload request still builds on the generic BaseApiRequest2 base class, while the other TMS trip and vehicle requests are moving to a TMS-specific base. It should share that base so every TMS request goes through one common path and is maintained in one place.

SaveLatLngRequest uploads every unsynced, locally stored trip location point in one request and clears them once the server accepts. Today it extends BaseApiRequest2. Its siblings are being moved onto TmsApiRequest: SaveTripRequest, both SrMappingRequest classes, VehicleListRequest, VehicleNumbersRequest and VendorVehicleListRequest. Leaving this one on the old base would make it the odd one out, and any TMS-wide behaviour would skip the location upload. So I swap the import and the superclass. The other classes keep their constructor arguments and only switch static getBaseUrl calls to TmsApiRequest, which suggests the new base has the same constructors and helpers.

I still need to check that any getBaseUrl call or other static helper in this class also points at TmsApiRequest. I also need to check that every overridden method matches the new base's signatures. A test should confirm that unsynced points are still sent in one request and cleared only after the server accepts them. It should also confirm that on failure the points stay stored and errorCode is set as before.